Callers of showNgWordSelector must always pass a cancel callback, even when there is nothing to do on cancel. The selector should accept a missing cancel handler so callers without cancel behaviour can omit it instead of supplying a placeholder lambda.

Today showNgWordSelector takes onCancel as a non-null function, and inside the composable body a local cancelAction of the same non-null type is declared. A comment notes that cancelAction goes both to the content and to the restart lambda, and that both branches (the skip path guarded by the dirty mask check with composerImpl.x(), and the normal path) must assign it. Because the parameter is non-null, a caller that has no cancel behaviour is forced to invent a no-op.

I am making onCancel nullable and widening cancelAction to match, so the value flows unchanged through both branches and into the restart lambda. Whatever consumes cancelAction downstream probably needs a look to confirm it accepts null and invokes it with a safe call, or hides the cancel button when absent. Existing callers passing a lambda keep compiling. A test should check that the selector renders and dismisses without crashing when onCancel is null, and still fires the callback when given.